The chat back-end interface declares its calls with return types imported from io.reactivex under the unclear names `l` and `f_2`. The header comment repeats those names. Implementers and callers cannot tell which calls produce one result and which produce a stream, and the names do not line up with the standard RxJava types the contacts data source already uses. I want every call's return type stated in plain, public RxJava terms: one-shot calls as a single-value type, streaming calls as a multi-value type. That way the interface, its implementations and the contact interactor agree and read clearly.

Today `ChatAppApi` imports `io.reactivex.l` and `io.reactivex.f_2` and uses them as the wrapper for almost every call. The header comment says results arrive through "l or f_2 wrappers", which tells a reader nothing. One small oddity: `getRecentChatRooms` has a parameter named `l` that sits beside a type named `l`. Only `getAuthToken`, `getUserId`, `setPresence` and `markRead` return plain values, and they stay that way. `ContactInteractor` uses the same unclear `l` type. `ContactsDataSource` already returns real `Observable` values from `Observable.create`, so its declared types do not match the interface it implements.

I need to decide which real type each name stands for by looking at how the calls are used. The `l` calls are one-shot request/response operations: `getProfile`, `getProfiles`, `saveProfile`, `uploadProfilePhoto`, `saveChatRoom`, `uploadChatRoomPhoto`, `addMembers`, `getDeviceToken`, `getUnreadCount`, `getRecentChatRooms`, the two removals, and `sendChatMessage`. Those become `Single`. The `f_2` calls can deliver more than one item. `getPresence` and `getUnreadCounts` stream updates. `sendMessage` yields a `Trio` of Integer, ChatMessage and byte array, which looks like repeated progress or status reports. `getMessages`, `getBlockedUsers` and `requestVerification` presumably follow remote listeners or callbacks. Those become `Observable`. The wildcard on `removeMember` and `removeMessage` stays as `Single<?>`, since callers only care about completion or error. I also rewrite the header comment to name Single and Observable.

The simpler option would be to make everything `Observable`, because the contacts data source already returns that. I don't want that. It would erase the one-versus-many distinction the interface currently encodes, and callers would have to guess whether to take the first item. It is better to keep the interface exact and adapt `ContactsDataSource`. I switch `ContactInteractor` to `Single` for all four methods, and in the data source I keep `Observable.create` with the existing query helpers and call `firstOrError()` on the result. The query code itself stays as it is, and each subscription still re-runs the query.

There is one edge case in that adaptation. `firstOrError` signals `NoSuchElementException` if the emitter completes without emitting anything. For example, `queryContactId` or `queryContactName` might find no match and just complete. That is a behaviour change worth checking in those helpers. It also cuts off any later emissions, which is fine only if each query emits one aggregate value. The explicit type argument on `Observable.<T>create` is needed so the lambda infers correctly before `firstOrError`.

Other code has to follow. `FirebaseChatAppApi` must use the same `Single`/`Observable` types, along with the matching emitters, `SingleOnSubscribe`, `ObservableOnSubscribe` and `SingleSource`. Its Firebase imports also need the readable `FirebaseUser`, `PhoneAuthProvider`, `DatabaseReference` and related types so the overrides line up. The JSON import probably belongs on `org.json` as well. Presenters and view models that subscribe to these calls still need a look. Any caller that chains `Observable` operators on what is now a `Single`, or the reverse, will need adjusting. `getRecentChatRooms` passes the interactor through and probably calls `getContactName` on it, so that path also depends on the `Single` change.

A test should pin down that each `Single` call emits exactly one value or an error: `getProfile`, `saveChatRoom` and the contact lookups. It should also check that the `Observable` calls can deliver several items, such as repeated presence updates or progress from `sendMessage`. For the contacts source, a test should check what happens when a lookup finds nothing, since that now surfaces as an error rather than silent completion. Beyond that, the whole project compiling against the renamed types is the main guard.